When the synchronizer switches between rich and legacy mode, the shared setting handle it held for the previous mode is simply overwritten and never handed back to the settings repository. The previous handle should be returned to the repository before the new one takes its place, so nothing is left dangling across mode switches.

In ModeSynchronizerImpl, each time state flips, the branch calls readShared for either PixelModeSettings.RICH_MODE or PixelModeSettings.LEGACY_MODE. It stores the result in pixelModeListener through also, then collects its value flow with collectLatest to mirror changes to the system setting. The old value of pixelModeListener is just replaced, so the handle from the earlier branch is dropped without the repository ever seeing it again. I infer that passing a handle to settingsRepository.write is how it gets written back or released, but I still need to check what write does with a handle.

The smallest fix is inside the existing also blocks. If pixelModeListener is non-null, I pass it to settingsRepository.write, and only then assign the new handle. I do this in both branches so that switching in either direction behaves the same. I name the lambda parameter handle so it does not clash with the it in the inner let. On the first run pixelModeListener is null, and the null-safe call skips the write. A test should toggle state from rich to legacy and back and confirm write receives the previously held handle exactly once per switch. It should also confirm write is not called on the first activation.